The concern add/cancel handlers in the order-confirmation screens and the search fragment report a bad server response by calling showMessage with the bare integer 2. Nobody can tell from the call what the number means. These call sites should use a named error code so the intent is readable and consistent across screens.

When adding a concern, ChefOrderInfoEnsureActivity calls showMessage(2) if the response carries no new concern. When cancelling, it calls showMessage(2) if it has nothing to delete. The number is meant as a "data error" code. The same literal appears in SearchFragment and OrderInfoEnsureActivity for the same two cases. The number ties every caller to whatever mapping showMessage(int) uses, and that mapping still needs a look, but nothing at the call site documents it.

I will use the shared constant MispErrorCode.DATA_ERROR from the misp constant package and import it in all three classes. I am not adding a local constant per class, because that would repeat the problem three times. This assumes DATA_ERROR is the value showMessage expects, probably 2, so the user-visible message does not change. I need to confirm that value. A test should check that both failure branches still show the same message text as before.